The live-chat screen saves the last chosen department through `g_2.a`/`g_2.b`, whose names say nothing about reading or writing preferences. The same cryptic calls are spread across the app. Storage calls should have readable, intention-revealing names, so maintainers can tell at a glance what is stored and read back.

In `LiveChatMainFragment`, after starting the chat activity, the code writes "last_department" and "last_department_title" with `g_2.b`. `DepartmentClickListener` later reads them back with `g_2.a` and an empty default, and compares the stored department against the tapped one. The overloaded one-letter names hide the fact that `b` is a put and `a` is a get. `a` is also reused elsewhere for things like an initialization check, which makes the code hard to follow. I am replacing these calls with a clearly named preference store that has `put` and `get`.

I could add comments at each call site instead, but a rename fixes every caller. I am keeping the key strings and call order exactly as they are, so stored values still line up between the writer and `DepartmentClickListener`. The same swap has to happen in every other user of `g_2`. A test should check that a put followed by a get of "last_department" returns the value, and that an unset key returns the "" default.